When the crop screen cannot write the cropped picture to the output location it was given, it still finishes as if a picture was produced, and the caller then treats a missing file as the avatar. A failed write should come back to the caller as a cancel.

In CropImageActivity, the save path opens an output stream for the EXTRA_OUTPUT uri and compresses the bitmap into it. Any IOException, for example from a directory that does not exist, lands in an empty catch block. The finally block flushes and closes the stream, and the code then carries on with the normal success result. So the caller reports a picture that was never written. The fix belongs in that catch: set RESULT_CANCELED, call finish(), and return, so the success path after the try never runs. The existing finally still releases the stream. Finishing right there keeps the change small. The other option, tracking a flag and branching later, touches more code.

In AvatarTest, I reuse the crop intent but point EXTRA_OUTPUT at a file under a subdirectory of the cache dir that is not there. Then I press the bar's right button. The test should check that the result code is RESULT_CANCELED and that the activity is finishing.